The VK section menu fragment does not compile: its four tile fields carry `@BindView` with no view id, and its title goes through `ResourceUtils`, which the other VK fragments no longer use. Each tile should bind to its layout view, and the menu's title should keep matching the recommendations screen.

Right now `VkRecommendationsSelectorFragment` marks `recommendations`, `popular`, `novelties` and `history` with a bare `@BindView`. That annotation needs an id to name its target view, so these fields have nothing to bind to. The cause is simply the missing ids. I am giving each field its matching `R.id` (`recommendations`, `popular`, `novelties`, `history`), which means importing the app's `R`. The fields stay protected because the binding class in this package assigns them directly. I still need to check that this binding class and the layout agree on those ids.

`getTitle` still calls `ResourceUtils.getString(2131690006)`. The sibling VK fragments now go through `DeviceInfo.getString`, and `VkTrackItem` already uses it. So I am switching this one too and keeping the same numeric resource. That keeps the title identical to `VkRecommendationsFragment`. A test should inflate the fragment, assert all four tiles are bound and not null, and check that `getTitle` returns the same string as the recommendations fragment.